On a live broadcast the comment list under the video is a plain text list of "name: message" lines. Gifts and emojis sent during the live never appear in it, because they carry no message text. The rows also do not look like the app's comment rows used elsewhere. On a fund's live there is a second problem: after Ann types a comment and sends it, the comment bar does not return to its Comment and Donate buttons with the text box hidden. Comments, gifts and emojis should each show once, in the app's usual row style, and the bar should recover after sending.

Right now the fragment builds a ListView with an ArrayAdapter of strings and sets the transcript mode so it always scrolls. It keeps its own shownComments list to drop duplicates, since each poll brings the chat's whole comment list again. For every new comment it posts a separate runnable to the UI thread that adds "accountName: Message". Any comment whose Message is null is skipped. A batched gift (type 17) or emoji (type 18) has no Message, so it is never shown. getShownCommentList and clearForSwitch both work on shownComments.

The project already has a RecyclerView adapter for broadcast comments, BroadcastCommentListAdapter. It has text, tip and image holders, so I want to reuse it rather than extend the ArrayAdapter with custom views. It also keeps its own list of Comment objects, which lets me drop shownComments entirely. getShownCommentList can copy the adapter's items, and clearForSwitch can call clearData. I am relying on appendData to skip comments it already holds, so a repeated poll adds nothing. I need to confirm that it really matches by ID before depending on it. It takes the chat as well, which it probably uses for the rows. In the adapter, getItemViewType has to return the image type for types 17 and 18 ahead of the ID check. The image holder's bindData must then set the emoji drawable from ResConstant by the ReferenceID, or the gift mipmap, and skip its normal image loading.

The filter in onNewChatInfo changes to keep a comment if it has a Message or if it is type 17 or 18. I build that list on the calling thread, which is probably the network thread, and hand it to the UI thread in one runnable. The old code read and wrote shownComments off the UI thread. Now the adapter's state is only touched on the UI thread, which is cleaner. RecyclerView has no transcript mode, so after each append I scroll to the last position myself with scrollToPosition(getItemCount() - 1). When the list is still empty that position is -1. I should check that LinearLayoutManager tolerates that.

For the bar, the text action only sends the comment today. The bar has just closed the keyboard, but nothing tells it its layout changed, so it stays in the typing state. I add a call to commentActionBar.outLayoutChanged(true) before sendComment. Since the text branch now has two statements, it needs braces. The gift and emoji branches stay as they are.

Edge cases: a comment whose Message is null and whose type is neither 17 nor 18 is still dropped. An emoji's row depends on its ReferenceID being a valid index for ResConstant. getShownCommentList does not check for a null adapter, so I should make sure callers only reach it after the view is created.

Tests follow the widget change. LiveBroadcastChatTest should find the RecyclerView, read the last item's Message through getItems, and still assert exactly two items after a repeat poll, which pins the dedupe. DonateConfirmScreenTest gains a fund-live case: tap Comment, type, and send with the IME send action. Then assert that Comment and Donate are visible and the box is GONE, and wait until getShownCommentList holds the sent text. The player must be finished in a finally block so its status thread ends.